The search screens, including the local working search activity, look up their views and menu items through `R.ViewIds.*`. Every other part of an Android project uses the standard generated `R.id` class for view and menu IDs. Because of this, these activities and their generated view-binding classes don't line up with the rest of the build, and anyone reading them has to puzzle over a nonstandard constant holder. The IDs they look up should resolve the same way they do everywhere else, so the search screens compile and bind against the usual resource IDs without behaving any differently.

Right now `LocalWorkingSearchActivity` binds four fields with `@BindView` using `R.ViewIds.*`: `stickyLsv`, `layout_data`, `expandTabView` and `lsv_tasks`. It fetches the search `EditText` from the inflated `edittext_tasksearch` view with `R.ViewIds.edtTxt_search`. It also hides the scan and map menu items by finding them through `R.ViewIds.menu_item_scan` and `R.ViewIds.menu_map`. The name `ViewIds` is unclear. These values should be ordinary view and menu resource IDs, which aapt puts in `R.id`. So the fix is to point every reference at `R.id` and keep the same resource names.

I'm renaming the references instead of keeping some alias class, because aliasing would keep the oddity alive. Also, `switch` cases such as the ones in `SearchActivity.onClick` need compile-time constants, and `R.id` provides those in an app module. The same substitution has to reach `SearchActivity`, `SearchResultActivity`, `SearchCodeResultActivity` and the ButterKnife `_ViewBinding` classes. If it doesn't, the binding and the annotated fields would disagree. While in `SearchCodeResultActivity`, the `TaskListApplyTaskEvent` fields `a` and `b` become `taskId` and `response`, which matches that event class's field names. Probably other callers of that event, and any remaining `R.ViewIds` users, still need a search across the project.

Nothing should change at runtime. The same views bind, and the scan and map items stay hidden on this screen. A useful check is that each search activity launches without `findRequiredViewAsType` throwing. It should also confirm that the options menu still hides `menu_item_scan` and `menu_map` here.